The map activity has several places where a local variable is created and then immediately overwritten. A list of overlay items is set to a fresh empty ArrayList and then replaced by the result of AddListItem. The search and result adapters are declared as null and only assigned on the next line. The throwaway allocation does nothing, and the split declarations make these spots harder to read. Each should become a single declaration with its real value. Behaviour must not change at all: same overlays at the same index, same adapters, same click handling.

In the map activity's onCreate, the points of interest are built by creating `pList` as a new `ArrayList<OverlayItem>` and then reassigning it to the return value of `AddListItem(this, this.getResources(), getTag())`. The empty list is never read before it is replaced. The same thing happens in the later block that rebuilds the marker overlay with `CarteOSM.this` and `Tag` before swapping it in at index 1. The search dialog does a similar dance with adapters. `AdapterListeRecherche adpt = null` is followed by the real construction, and in two result-handling blocks guarded by `nbResultat>0`, `AdapterListeResultatNom adpt = null` is followed by `new AdapterListeResultatNom(CarteOSM.this, resultatsNom)`.

None of this is a functional bug. The null initialisers and the dead ArrayList are leftovers that cost a needless allocation and read as if the earlier value mattered. My aim is to fold each pair into one declaration with its real initialiser, so the variable's type and its origin sit on one line.

I could go further. The code suggests a few bigger cleanups: pull the repeated "create overlay, add at index 1" logic into a helper, or share the identical `nbResultat>0` adapter-and-button setup between the two result blocks. I'm leaving those alone. The comments state that the rebuilt overlay relies on index 1 and that the adapter item order must match the click handler's switch on position. Moving this code around risks breaking those invariants for little gain. Merging declaration with initialisation is mechanical and keeps every call, argument and ordering exactly as it is.

There are a few things to check. `AddListItem` might return null, and the earlier empty list would not have guarded against that anyway, since it was overwritten unconditionally. So nothing changes there. The adapter variables are only used inside their own blocks, with no later reassignment. That means they could even be final, but I'll leave the modifiers as they are. After the edit, the `ArrayList` import may no longer be used in this file. I still need to check whether anything else in the class uses ArrayList before deciding whether to drop the import. I'll also keep the indentation consistent in the blocks where the old `adpt = null` line was misaligned.

Nothing outside these local statements needs to change. `ExtendedItemizedIconOverlay` construction, `mapView.getOverlayManager()` usage, `list.setAdapter`, `lView.setAdapter` and the button styling from `list_Style[11]` all stay the same.

For verification, there is no new behaviour to test, so the goal is to confirm nothing changed. On startup the marker overlay should still appear at overlay index 1 with the items `AddListItem` produces for the current tag. After the tag-filter refresh, the replaced overlay should still sit at index 1 with the new item set. The search menu should still show the three entries in order, built from the texts looked up via `TexteBouton(44)` and `TexteBouton(73)` and the `nom` entry, with positions 0, 1 and 2 dispatching as before. Both result views should still show the name-result adapter and the restyled return button when results exist. When there are none, only the toast should appear and the search box should stay open.